The article list has three tabs (最新, 福优, 失误), and switching between them misbehaves. If I switch tabs while a page is still loading, that page's articles can show up under the wrong tab. Scrolling to the bottom can fire the same page request more than once, which duplicates items. The unselected tabs are meant to have a light grey background but look blank. When the server returns something unreadable, the user sees nothing at all. Each page should be requested once and land only in its own tab, inactive tabs should be visibly grey, and bad replies should report "请求出错".

Right now `getData()` builds a Volley request from the current `selectType` and the page index for that tab. Its response listener hides the footer and passes the JSON straight to `setData(response)`. Nothing records which tab the request was made for. `setData` presumably works out the target adapter from `selectType` when the reply arrives, not when the request went out. So if a 最新 page is in flight and the user taps 福优, the 最新 articles get appended to the 福优 list. The fix is to capture `selectType` in a final local when the request is built. The listener then compares it with the current `selectType` and only calls `setData` when they still match. The footer is reset either way. I prefer this to tagging and cancelling requests in `ba.mQueue`. It keeps everything inside this method, and a late reply that is simply ignored does no harm. One thing still needs a look: whether the page index for the abandoned tab has already been advanced. If it has, that page may be skipped the next time the user returns to the tab.

The duplicate loads come from `onScrollStateChanged`. Every time the list goes idle while `isBottom1/2/3` is true, it shows the footer and calls `getData()`. A second idle event before the first reply arrives fires a second request for the same page. I'll add an `isLoading` field that is set just before the request is queued and cleared in both the success and the error listener. All three scroll branches will also require `!isLoading`. Clearing it in the error path matters: otherwise one failed request would block loading more for good. The flag is shared across tabs rather than kept per tab. That is fine for the scroll guard because only the visible tab scrolls. The tab-click path probably calls `getData()` without checking it, though, so an older reply could clear the flag while a newer request is still pending. That is worth keeping in mind, but it does not bring back the double-scroll case.

The tab colours are a plain integer mistake. `setBackgroundColor(0xe6e6e6)` passes an ARGB value whose alpha byte is zero, so the inactive tabs are drawn fully transparent. All six calls in `onClick` need the opaque form `0xffe6e6e6`. The active tab keeps `R.drawable.article_item_shape` and white text as before.

In `setData` the parsing sits in a try whose catch is empty. A malformed body therefore fails silently and the footer just disappears. Showing the same "请求出错" toast that the error listener uses gives the user one consistent message for both failure kinds. I'll keep the same `context` and duration as that listener.

I don't need to change how the request URL is built. It still uses `selectType`, `pageIndex` and `pageSize`, and the per-type switch that chooses the page index stays as it is.

The test should reproduce the race directly. It builds the activity, taps 福优 before the initial 最新 page has arrived, and waits until nothing is pending. Then `adapter2` must hold exactly the 福优 items (3 in the fixture), with nothing from 最新 mixed in. Next it taps 最新 and waits for `adapter1` to appear with its own count (4). It simulates reaching the bottom through `onScroll` and then sends two idle `onScrollStateChanged` events back to back. It asserts that exactly one request is pending, which pins down the loading guard.